Leaving the intelligent report screen before its network replies arrive is a problem. When the summary reply or the expert-advice reply comes back late, the fragment still tries to fill views that no longer belong to a live screen. Late replies should be ignored quietly, with no crash.

In IntelligenteFragment, both onResponse callbacks act on the response as soon as it arrives. The first shows the error view for a null or empty reply and otherwise checks the status. The second parses the expert suggestions through iproblem.ExpertsSuggestList when EduolGetUtil.ReJsonStr returns 1. Neither checks whether the fragment is still attached. If the user closes the report first, the callback runs against a detached fragment with unbound views. I could cancel the requests when the fragment is torn down, but I would have to check whether the request layer supports cancelling. A guard at the start of each callback is simpler and covers every path: if getActivity() is null, return without doing anything.

The test should hold back the server's answers until both the summary report and the expert-advice report have been created and destroyed. It then lets the replies through and expects nothing to throw.